Button composables, and the search bar and chip views, read the default content padding, the local content colour and the local content alpha through unclear internal references. They should use the public Material APIs, so the code is readable, stays stable and keeps its current behaviour.

In ButtonComposables, the button's PaddingValues comes from K0.y_2.a. The disabled-colour branch reads the current content colour through K0.U_2.a_5. Neither name says what it holds. The surrounding code suggests these are ButtonDefaults' content padding and LocalContentColor, and it already uses androidx.compose.material.Colors directly. So I plan to point at ButtonDefaults.INSTANCE.getContentPadding() and ContentColorKt.getLocalContentColor(). I prefer that to wrapping the odd references in local helpers, because public accessors make the intent obvious. The same content-colour reference turns up in SearchBarScreen and ChipView. SearchBarScreen also reads content alpha through K0.T_2.a_5, which maps to ContentAlphaKt.getLocalContentAlpha(). Those files move together.

Other references like K0.O_2.a_5 and K0.N_2 probably deserve the same treatment, but I'm leaving them for now and the remaining files still need a look. The rendered result should not change. A test should check that button padding, disabled colours in light and dark themes, and chip/search-field colours match before and after.